The comment list screen builds its request URL against a server address typed directly into the code, and it isn't the same address most other screens use. Pointing the app at another backend means hunting down every screen. All requests should come from one configurable server base.

Right now `getData` in `CommentActivity` passes `MessageFormat.format` a full literal URL: scheme, a fixed host, then the `mechanicCommentForPhoneAction!showMechanicCommentList.action` path with `commentTypeNum`, `mechanicId`, `currentPage` and `pageSize` placeholders. The same hardcoding appears across many activities and fragments, and not all of them use the same host. `CommentActivity` and `CollectionCenterActivity` share one, while most others use another. That split is how the app ends up half-pointed at the wrong server.

I'll build the URL from the shared `UrlString.DOMIAN` prefix plus the action path, and import it here. The path has no leading slash, so `DOMIAN` has to end with one. I'll keep the concatenation inside the pattern argument, so `MessageFormat` sees `DOMIAN` as part of the pattern along with the path placeholders. This screen now hits whatever `DOMIAN` names instead of its old host, so I still need to check that the comment action exists there. A test should pin that the formatted URL equals the base, then the path, then the filled-in query parameters.